The register screen calls its shared helpers (the fast-tap guard, the email and invalid-character checks, the keyboard helper, the request queue, and the alert style for crouton messages) under names that don't match the ones the other screens use. The feedback, find-password, login, report and plan-edit screens are all being aligned on one set of helper names. The register screen should follow the same names so it builds and behaves like its siblings. Registration should keep validating exactly as it does now and report errors the same way.

Today `onClick` in the register activity drops rapid taps through `ClickGuard.isBlocked()`. The register branch checks the trimmed email with `ScreenUtil.isValidEmail`. It rejects a nickname that is empty after trimming, then one that fails `ScreenUtil.containsIllegalChars`. It rejects an empty password, and a nickname that contains "云雀" once spaces are stripped. Each failure shows a crouton styled with `a.a.a.a.a.h.a_3`, an unclear name. Only after every check passes does it call `ClickGuard.guard(this, view)`, show progress, build the body and queue a `UserPlanRequest` through `RequestManager.with(this).add(...)`. These names match the current names in several other activities, such as `PlanNameEditActivity` and `PlanEditActivity`, but not the ones those activities are being aligned on. They are probably out of step with the real helper classes, which means this file is likely what breaks the build.

The sibling screens settle the target names: `ClickGuard.isFastDoubleClick`, `ScreenUtil.isEmail`, `ScreenUtil.containsInvalidChar`, crouton `Style.ALERT`, and `RequestManager.getInstance(this).addRequest`. I'll use exactly those rather than inventing aliases or keeping old names as wrappers. For `guard`, the call after validation becomes `ClickGuard.hideSoftInput(this, view)`. It still needs a look to confirm it does what that slot needs, probably dismissing the keyboard before the progress dialog. This file refers to the crouton style by its fully qualified name, as `PlanEditActivity` does, so no import edit is needed.

The order and content of the checks stay as they are. The email is trimmed. The nickname is trimmed only for the empty check and sent as typed. The password is only checked for zero length. The sensitive-word check still strips spaces first. Each failure returns before the keyboard call and `showProgress()`, so the form stays usable. The body keys and the `registerCallback` wiring are untouched. Other callers of the old names elsewhere in the project still need a search so none are left behind.

A test should pin down several cases. A malformed email shows the alert crouton and queues nothing. A blank or space-only nickname is rejected. A nickname with invalid characters or the spaced-out sensitive word is rejected. An empty password is rejected. A fully valid form queues exactly one register request with the untrimmed nickname. A rapid second tap does nothing.